The flashlight blink feature misbehaves on two counts. On phones below Android M, the torch barely lights or does not hold between blink steps, because each step opens the camera and releases it straight away. On all versions, the blink sequence can end with the flash still on, since even steps turn it on and the countdown finishes on step 0. A blink should actually be visible on older devices, and the light should always be off once the sequence is done. It should also not stay stuck on if a step fails.

Right now lightShine picks a branch by API level. On M and above it calls setTorchMode on back-facing cameras, turning the torch on when time%2 == 0. Below M it calls Camera.open(), sets FLASH_MODE_TORCH on even steps and FLASH_MODE_OFF on odd ones, starts the preview, and then releases the camera in the same step. Releasing the camera turns the torch off, so on older devices it never stays lit. And because the countdown ends at time 0, which is even, the last step turns the light on in both branches.

I will flip the parity so odd steps light the torch and even steps clear it, which means step 0 always leaves it off. For the old API I need the Camera to outlive a single call, so I will keep it in a static field. It gets opened only when the field is null and is released after the final step, when time <= 0. The field could instead be passed through the posted Runnable, but a field is simpler given how the next step gets scheduled. The condition is <= 0 rather than == 0, so a negative start still frees the camera.

If getParameters, setParameters or startPreview throws, the camera has to be released and the field reset to null before the exception is rethrown. Otherwise the hardware stays locked and later calls would reuse a broken handle. Camera.open() itself can still throw, and it leaves the field null, which is fine. A test should check that the torch is off after the last step on both paths, and that the camera is released both at the end of the sequence and after a step throws.